The timetable image share code still calls its label formatters (day names, dates, week titles, week ranges, the "moved from" note, holiday names and the empty-week message) by a method name that the shared formatter type no longer uses. Other callers across the project are being moved to the current name, and this file has fallen behind, so it probably no longer builds. Please update these call sites so the share image builds again. The rendered text must stay exactly as it is today: the same subtitles, day headers, date labels, holiday names and failure messages.

This builder gets its text from a set of function-like label objects: `weeksLabel`, `dayNames`, `dateText`, `weekTitleLabel`, and the `labels` members `movedFromLabel`, `holidayNameLabel` and `emptyWeekLabel`. It calls each one with a single argument through `resolve` and usually casts the result to `String`. That one call pattern produces the week-range detail on course and event cells, the day header names, the per-column dates in single-week mode, the "moved from" text on swapped days, the holiday name lookup, the week subtitle with its " · " separators, and the empty-week failure text.

The trouble is that the invocation method on the formatter type is now `apply2`, not `resolve`. The same kind of project-wide renaming shows up in other places, such as the hex color helper and the slot-title helpers, so this file is just one of the callers that has not caught up. The fix is to switch every `resolve` call on these objects to `apply2` and leave the arguments and casts exactly as they are.

I could add a `resolve` alias on the formatter type so this file needs no edits, but that would leave two names for one operation, and new code would keep picking the old one. Renaming at each call site keeps a single name, matches what the other callers are doing, and makes no change to behaviour. The casts to `String` stay because the call still returns `Object`. In the "moved from" branch and the subtitle branches the intermediate values stay typed as `Object`; in the subtitle branches they go into string concatenation as before.

A few spots need care. The holiday branch assigns `holidayName` inside the `if` condition and relies on short-circuiting: the lookup only runs when `holidayNameRes` is non-null, and a null result falls through to `resolution.holidayName` and then to the fallback. I only swap the method name there and keep the order and the null checks. The week subtitle in the no-timing path still boxes with `Integer.valueOf(weekNumber)`. The "moved from" text is still built only when the day is not a holiday and the source date differs from the column date. Dates are still resolved only when `!allWeeks && showDates`. The weeks detail is still added only when `weeksText` is non-null.

Beyond this file, I still need to search the project for any remaining `resolve` calls on the same formatter type. Other callers probably exist in the schedule or settings UI, and any that are missed will fail the build the same way. I also need to check whether any lambda or class implements this type by overriding the old name, because that would have to move too.

A test should pin down the rendered strings rather than the call mechanics. In single-week mode with dates shown, the subtitle should be the week title, " · ", and the date when the first and last dates are equal. When they differ it should be the week title, " · ", the first date, " - ", and the last date. Without dates it should be the week title alone. A swapped day should show the "moved from" label with the source weekday name, and a holiday should not. A week with no entries should produce the empty-week message carrying the week number, and an all-weeks request should produce the all-weeks empty text. A holiday with a name resource should use the resolved name, and one without a resource should fall back to a non-blank `holidayName`.